Our zero-argument tasks, like BackgroundAction, implement an oddly named local interface, d1.a_2, whose single method is a(). They should be ordinary Kotlin Function0 values with invoke(), so they fit the standard function types and callers read clearly.

BackgroundAction currently implements d1.a_2 and puts all its work in a(): mode 0 shows a category picker, mode 1 transcribes a recording, and any Throwable is rethrown through sneakyThrow. The interface name says nothing. Its shape, no argument and an Object return, already matches kotlin.jvm.functions.Function0. So I switch the class to Function0 and rename a() to invoke(). The body stays as it is, including the sneakyThrow handling. The comment that says a() declares no exceptions has to say invoke() instead.

This can't be done in one class alone. Every d1.a_2 implementer moves the same way: StateUpdateTask2, BackupExportTask, ActivityActions, RunnableTask, ActionRunnable and DismissDialogTask. Action drops its a() bridge, since invoke() now is the interface method. Callers change too: flowAdapter.a() becomes invoke(), and IndexedActionCallback becomes a Function1 that casts its entries to Function0. I still need to search for any remaining .a() calls or d1.a_2 casts. A test should check that both modes behave as before through invoke(), and that a checked exception thrown inside still reaches the caller unwrapped.